Tab icons in the tab widgets fragment sometimes never show their real image: they stay on the placeholder even though the image URL is valid. Each tab should reliably swap from its placeholder to the loaded image, in full color when selected and grayscale otherwise, so that tabs look right every time the widgets are built.

Today each tab icon is a LayerDrawable with a placeholder layer and a widget-icon layer. I wrap it in a DrawableTarget and pass that straight to Picasso's into(). The target lives only as a local variable. Picasso probably holds Target instances weakly, so once the method returns nothing else references the target. It can be garbage-collected before the download finishes, and then the callback that fills the icon's state list never runs. That explains why the placeholder sometimes stays for good. Failures would not explain it, since on failure the callbacks only log.

The fix is to give the fragment strong references. A field list mDrawableTargets keeps every target alive for as long as the fragment is. I clear it at the start of the tab-image loop, whenever mPortraitWidgetList has more than one entry, so rebuilding the widgets does not pile up stale targets. Each new DrawableTarget gets added right after it is created. This is simpler than turning DrawableTarget into a View-backed target or setting tags on the tab views. A test should check that icons update even when a GC happens before the load completes, and that rebuilding leaves only the current set of targets in the list.